The check dialog no longer builds against the shared base dialog class: the window-sizing override, the window-styling call and the show call use names the base class does not provide under those names. The dialog also has its check area backwards, hiding it when the caller asks for it and showing it when not. It should compile, open full screen, and show the check area only when requested.

CheckDialog extends BaseDialog, and the base class's contract now centres on setFragmentManager, showDialog and an overridable setDialogFullScreen that lets a subclass size its window once it is on screen. CheckDialog still overrides configureWindow, calls setupWindow on the window, and has showNow call showSafely, so the @Override no longer matches and the calls do not resolve. I am renaming the override to setDialogFullScreen, calling applyWindowStyle where setupWindow was called, and having showNow call showDialog(fragmentManager). That keeps the order of work unchanged: the width and height go to MATCH_PARENT, the styling runs, then the attributes are written back and the transparent ColorDrawable is set. CountdownDialog gets the same renames and TipDialog also moves to setDialogFullScreen and showDialog, so the three stay consistent. applyWindowStyle probably sits in BaseDialog, and I still need to confirm it takes a Window.

Separately, the branch on showCheck is inverted: true sets checkLayout to GONE and false sets it to VISIBLE. I am swapping the two branches so the flag means what its name says. Callers that passed the opposite value to work around the bug would now get the wrong result, so every newInstance call still needs a look. A test should pin down that showCheck true leaves checkLayout visible and false hides it, and that showNow returns the same instance.